Callers of getProductsAvailableInGrid in the promo-action code need to add, remove or edit entries in the grid product list it returns. Today they get a read-only List. The data source and the DAO should both hand back a list that can be modified directly.

PromoActionsDataSource.getProductsAvailableInGrid builds a raw SQL query. It joins lines booked under the promo (toi) with plain order lines that have no promo id (toi_o), and it binds every value except the form suffix. It probably passes the query to PromoActionDao.getProductsAvailableInGrid, a @RawQuery method that is declared to return List<ProductAvailableInGridDto>. Because the type is read-only, any caller that wants to change the result has to copy it with toMutableList() or do an unchecked cast. The copy costs extra work, and the cast depends on Room always returning an ArrayList.

I will change the return type to MutableList in both the DAO and the data source, so that Room's generated code itself guarantees a mutable list. Other signatures in related code are being aligned in the same pass, so any repository or use case that passes this result along probably still needs a look. An empty query result should come back as an empty but mutable list. A test should check that the rows and their coalesced zero counts are unchanged, and that a caller can add to and remove from the returned list without an exception.